After a WeChat login, and after binding a password to a WeChat account, the app fetches the user profile, saves it with the stored "user" record, and logs into IM. That follow-up is written out twice, once in each screen. The two copies can drift apart. The post-login behaviour should live in one place so that both flows always stay identical.

Right now WXEntryActivity.loadInfoData is an instance method. It calls getUserInfo and returns early on a non-zero code. Otherwise it sets the user info bean on the LoginBean, writes it to SPUtils under "user" using WXEntryActivity.this, and calls TUIKitUtils.login with the uId and user signature. WXBindPwsActivity holds a near-verbatim copy with its own this. The only real dependency on the activity is the Context passed to SPUtils. So I can make the method static and take a Context, and WXBindPwsActivity can call it directly. I prefer that to a new helper class, since the WeChat entry point already owns this logic and the bind screen is part of the same WeChat flow.

One thing to watch is that the callback now captures the passed context. Both callers hand in an activity, which is what they did before, so the lifetime is unchanged. The bind screen no longer needs its TUIKitUtils import and instead imports WXEntryActivity. A test should check that both flows store the merged LoginBean and trigger IM login with the fetched uId. It should also check that a non-zero code leaves the stored user untouched.